The unrolled dot-product helper in PitchAnalyzer only works when the length is a multiple of four. For any other length it reads past the requested range, which can throw an index exception or pick up stray samples. It should return the correct sum for every length.

The dot-product loop in PitchAnalyzer keeps four partial sums, sum0 through sum3, and the loop guard is just `i < length` while it steps by four. If length is not divisible by four, the final pass still reads a[aIdx + i + 1..3] and b[bIdx + i + 1..3] beyond length. That either overruns the array or silently adds samples outside the window. Either way the sum is wrong for lengths like 1, 5, or any odd frame size.

My fix is to tighten the unrolled guard so a pass only runs when all four indices are below length (`i + 3 < length`). A plain scalar tail loop then handles the last length % 4 elements and adds them into sum0, which is already folded into the final sum. I prefer this to padding the buffers or requiring callers to pass multiples of four, because callers probably rely on arbitrary lengths. The tests should check lengths 0 through 7 against a naive loop, including lengths below four and nonzero aIdx and bIdx offsets. For lengths that are multiples of four, the result should be unchanged.